In RKCacheUtil, buildLoadCacheTask and getFile each assign a new object to a local variable only to return it on the next statement. Static-analysis tools flag this as noise. The methods should read more directly, with exactly the same behaviour for callers.

Right now buildLoadCacheTask creates an anonymous RKTask whose whatToDo override produces a string from the given fileName. It stores that instance in a local called task and returns it. getFile builds a File from context.getFilesDir().getPath(), a slash and the filename, stores it in a local called file and returns it. Neither local is read anywhere else, so each is pure indirection. The fix is to return the expression directly in both places.

This is a readability cleanup only. I leave the body of whatToDo, the path concatenation and the method signatures exactly as they are, so callers and other files need no change. I could also swap the string concatenation for the two-argument File constructor, but that changes how the path is built. I keep that out of this change. A test should confirm that getFile still resolves to the same path under the files directory and that the built task's whatToDo still returns the loaded content.